The flash tests race against the calculator emulator. The unplug scenario plugs the calculator back in before the app has noticed it was unplugged. Another test ends with a job still running. We want the tests to wait for the right states and to clean up, so they are deterministic.

In the unplug scenario, the test waits for the "calculator" event with state "connected". It then calls calculator.unplugAfter(30) and starts flashing "dessin", expecting "waiting_cable", and right away calls calculator.plug(activity). Nothing makes sure the app has seen the calculator go away before it comes back. If the plug arrives first, the disconnect may never be observed, and the later checks on the "job" events can probably flake. I want the test to first await a "calculator" event whose state is "disconnected", and only then re-plug. That pins the sequence down: the calculator connects, gets unplugged, the job waits for the cable, the cable is replugged, and the job reaches done.

The test that checks the ads statuses and the untouched APPS_START bytes ends while its job is presumably still pending. Whatever it leaves behind may leak into later tests. I will cancel the job through activity.bridge().cancel() and await a "job" event with state "cancelled". This asserts that cancel works from that point, and it leaves the test with no running job.